Saving a waybill on this screen fails when the goods value has decimals, such as "4000.5", or is left empty. The rule that goods worth 4000 or more need an insured value at least as large should accept decimal amounts and never crash the save.

Right now the non-lite branch reads the goods value with Integer.parseInt and compares it to 3999. It also compares the insured value the same way. Any decimal string throws NumberFormatException, and so does an empty goods value. So a user who types cents, or skips the goods field, cannot save. I'm switching these reads to Double.parseDouble. I'm not adding a try/catch, because the checks should still run on the real amount. I'm also not stripping decimals, because 4000.5 against an insured 4000 must still be rejected.

The threshold needs care. With integers, "> 3999" meant 4000 and up. With doubles it would catch 3999.5, so it has to become ">= 4000", which matches the toast text. I wrap the goods value in StrUtil.zeroIfEmpty so an empty field skips the rule instead of throwing. Inside the branch, the goods value is at least 4000, so it is non-empty. The insured value is parsed only after the isEmpty check. The sibling entry screens share this rule and get the same switch to Double.parseDouble and ">= 4000". A test should cover these cases: 3999.5 goods needs no insurance, 4000 goods with no insured value shows the toast, 4000.5 goods with 4000 insured is rejected, and empty goods saves without an exception.